The share image shows the player's current level number, but the code that draws it is written as if it showed a hint count. The comment and variable names say "hint", and the text size variable has a meaningless name. Anyone reading or changing this part of the share bitmap is likely to be misled about what is drawn. I want this drawing code to describe what it actually renders, with clear names and without needless casts. The generated share image must look exactly the same: same number, colour, size, font and position.

The share bitmap method loads the background, then reads `GameConstants.lastLevelKey` from prefs with a default of 1 and draws that number on the image. The value is held in `count`, the paint is `hintTextPaint`, and the comment above it says "draw hint count". The chosen dp size sits in `size1`. That size depends on the screen diagonal (under 6.0, from 6.0 to under 9.0, and 9.0 or more) and on whether the number has 1 to 4 digits: 28/22, 48/40 or 60/52. It is converted to pixels with `TypedValue.applyDimension` and truncated to int. The text is then centred around 176/244 of the width, with its baseline half the text height above 48/244 of the height.

Nothing in the logic is wrong. The problem is naming left over from when this was probably copied from hint-count drawing code. I'll rename `count` to `levelNumber`, `hintTextPaint` to `levelTextPaint` and `size1` to `textSize`, and fix the comment. The config key `"hintCountColor"` stays as it is. It is a lookup into `AppConfig`, and renaming it would mean changing whatever config defines it, which I'd have to check first. That is out of scope for a pure rename.

The `(int)` casts around the `drawText` coordinates do nothing. `getWidth()`, `getHeight()` and `textBounds.width()/height()` are all ints, so the whole expression is already int arithmetic with truncating division, multiplication first. Casting an int to int changes nothing, and the result is widened to float for `drawText` either way. I'll drop those casts. I'll keep the `(int)` on the `applyDimension` result, because that one really truncates a float and removing it would change the pixel text size. I'm also not touching the odd `length() >= 1` check, which is always true for a stringified int. Simplifying it is tempting, but I want this step to stay behaviour-neutral and easy to review.

The edge cases are the same before and after. A negative or zero stored level still goes through the same length test; a leading minus counts as a digit, so "-5" gets the larger size. Five or more characters still get the smaller size. The baseline can still come out near or above the top edge for tall text, because the y formula is unchanged. Nothing outside this method refers to these locals, so no other code needs changing. The bitmap recycling that follows is unaffected.

A test should pin down that the output is identical. For a fixed stored level, density and diagonal, the rendered share bitmap should match pixel for pixel what was produced before. For a 488 px bitmap, the text x should come from 352 minus half the bounds width, and the y from 96 minus half the bounds height. It is also worth checking the 4-to-5 digit boundary (for example 9999 and 10000) in each diagonal band, so the size selection keeps working after the rename.